Several validators and plugins call ResManager.loadKDString with a trailing empty `new Object[0]` argument, even though no arguments are ever passed through it. The guarantee-apply delete check is one of them. We want these calls to use the plain three-argument form, so the localized error messages read consistently and do not carry a useless array.

In validate, the first bill whose billstatus is not "A" raises a KDBizException. The message comes from ResManager.loadKDString, which is given the text, the key GuaranteeApplyDeleteValidator_1, the "tmc-gm-business" resource group, and an empty Object array. The bill number is then filled in by String.format. Nothing reaches loadKDString through that array, so it is noise. I am dropping it and calling the three-argument overload, which probably exists because other call sites are being cleaned up the same way. I should still confirm that overload resolves as expected. The message text, key and resource group stay identical, so the lookup and the formatted result should not change.

The same edit goes into AbstractConsistenceSaveValidator and LetterOfGuaranteeImportPlugin. It is worth a quick search for other trailing `new Object[0]` arguments in the project. A test should pin down the delete case: a bill with a status other than "A" throws with its billno in the message, and a status "A" bill passes without error.